The response models, including TVResponse, mark their fields with annotations whose names and package (c.c.d.y.a_2, c.c.d.y.c_2) are unclear. It is hard to tell whether Gson honors them when mapping the server's JSON keys. I want every model to use Gson's own annotations so that the field-to-key mapping is readable and dependable.

Right now each TVResponse field carries two annotations. One is a_2. The other is c_2, which takes the JSON key, such as "cat_id", "title", "tv", "history", and "url_streaming" and "url_cover" on the inner Tv class. Nothing in the names says what they are. Whether the Gson instance built in ApiManager recognises them still needs a look. If it filters on exposure, or reads key names only from its own annotations, fields like catId would silently stay null. The same pattern runs through Audio, TvHistory, PodcastsResponse, RadioResponse, InitResponse and OTP, where f_2 and its method a also stand for the Gson object and its parse call.

I will replace the annotations one for one with Expose and SerializedName and keep every key string exactly as it is. For Audio I also keep the value and alternate form, so "url_streaming" and "url_cover" still map there. Renaming fields or dropping annotations would change behaviour, so I do neither. The history field keeps its null default, which is what callers get when the key is absent. A test should deserialize a sample TV payload and check these points: catId parses as an Integer, the Tv urls are filled, and history stays null when it is missing.